The inventory loading task still imports a project-local HTTP response body type and reads the response body as a property. The rest of the app is moving to the standard Retrofit and OkHttp types, so this code must follow or it will no longer build against the shared API interfaces.

Inside TaskRunnable, the inventory load calls ApiFactory.getService().getInventory(inventoryRow.id).execute(). It then reads response.body as a property, casts it to InventoryFatherEntity?, and throws ResponseError when response.rawResponse.isSuccessful() is false. The file imports app.net.http.ResponseBody. The service interface now declares retrofit2.Call and okhttp3.ResponseBody, and the view model already uses retrofit2.Response with body(), isSuccessful() and errorBody(). This file therefore has to import okhttp3.ResponseBody and call body() as a method. A compatibility alias for the old type is a possible alternative, but it would keep two response-body types alive, so I am not doing that.

I am not touching the HttpResponse declaration or the rawResponse success check here. I still need to confirm that they line up with what execute() now returns. The body is still read before the success check, and a null body still casts to the nullable entity, so this ordering does not change. A test should check two things. A successful response must yield the parsed InventoryFatherEntity. A non-successful response must throw ResponseError.